The service-project selection screen works, but its code is harder to read than it needs to be. Calls to the presenter carry explicit casts to `ServiceItemsPresenter` even though the activity is declared over that presenter type. Null checks go through throwaway local copies of fields like `selectList` and `refreshLayout`. The same copy-then-check pattern clutters the service-time fragment's adapter refreshes. I want this code tidied so it reads directly, with no change to behaviour. Preselected items must still be ticked, refresh must still end on success and failure, and submission rules must stay the same.

Today the activity reaches its presenter by casting, for example `((ServiceItemsPresenter) ServiceSelectProjectActivity.this.mPresenter).onGetData(merchantId, -1)` in the refresh listener and a similar cast before `onSetTechnician(ids)`. Since the class extends `BaseActivity<ServiceItemsPresenter>`, `mPresenter` is probably already typed as that presenter. I still need to confirm the base class declares the field with its type parameter. If it does, the casts do nothing, and inside the anonymous listener the plain `mPresenter` name resolves to the outer field without the qualified `this`.

The other noise is the pattern of copying a field into a local (`selected`, `smartRefreshLayout`) and then null-checking and using the local. I plan to check and use the field directly. The only semantic difference is that the field is read more than once instead of once. These callbacks probably all run on the main thread, so nothing can reassign `selectList` or `refreshLayout` between the check and the use. In the nested loop, `this.selectList` is re-read on each outer pass. That is harmless as long as nothing in the loop body touches it, and nothing does.

I keep the matching logic as it is. It compares ids with `equals`, relies on non-null `getId()`, and only ever sets the flag to true, never clearing it. The existing comments already document those constraints, and changing them is outside a cleanup. `onFail` must still call `finishRefresh()` under its null check so the spinner doesn't hang. The empty-ids branch still shows the toast instead of calling the presenter. The service-time fragment gets the same treatment in `refreshAdapter`, the busy-flag setter and `setPeizhi`, keeping their null guards on `adapter`.

A test should pin down the following. Fetched items whose ids match preselected ones come back with `checkFlag` true. `finishRefresh` is called after both a successful load and `onFail`. A null `refreshLayout` causes no crash. Submitting with no selection shows the toast and makes no presenter call. Submitting with selections passes exactly the selected ids to `onSetTechnician`.